The OTP new-password screen still renders its two password fields through `UiComponents`, while other screens such as attendance detail and the reason form now get their widgets from the shared `ComposeCards` helpers. The screen should use the same shared password field as the rest of the app. Field behaviour must not change: only the confirm field submits.

Right now `OtpNewPasswordContent` calls `UiComponents.passwordField` twice. The new-password field passes null for the done action. The confirm field passes the remembered `onDone` action. Both fields share the `AUTH` input purpose and their own show/hide labels and test tags. `ComposeCards` gains a `passwordField` with the same parameter order and the same three masks, so the cleanest move is to switch both calls to it and touch nothing else. Wrapping or re-exporting through `UiComponents` would keep two paths alive, and other screens are already moving their widgets over the same way.

The arguments stay exactly as they are. That matters most for the null `onDone` on the first field and the real one on the confirm field. `localize` still goes through `UiComponentsKt`, so that import remains. A test should check that each field renders a `passwordField` node with its tag, label and value. It should also check that only the confirm field carries the done callback.